The enemy controller still calls the sprite and resource members by their old names: the route setter, the upper-region and can-pass checks, the is-moving check, and the idle, fly and framesA through framesF tables. Those members have since been renamed in the sprite class and in GameResources, so this class no longer lines up with them and the project does not build. Every call site needs to point at the current names, with enemy behaviour left exactly as it is. The sibling sprite AI class has to map each old resource to the same table.

The controller runs a per-slot state machine. In several branches it gates movement the same way. If the sprite reports `upperRegions()` and then fails `canPass()`, the tick ends with `break` before `remaining[currentSlot]` is decremented, which stretches the wait. Otherwise it switches on `phases[currentSlot]` and hands the sprite a one-element route such as `{ 4 }` or `{ 1 }` through `setRoute`. The follower branch checks `isMoving()` together with `isFinished()` before calling `initFromFlags(false, GameResources.idle)`. It later uses `GameResources.flyFrames` and the route `{ 3, 3, 3, 3, 3 }`. The cooldown switch, cases 1 to 6, loads `framesA` through `framesF` and quits the game on failure.

The sprite class and GameResources now use different names for these members, so the existing calls no longer resolve. Nothing about the logic is wrong. The work is to bring this file into line. The mapping I am working from is: `upperRegions` becomes `hasCurrentStep`, `canPass` becomes `isQueueFinished`, `setRoute` becomes `initFromTiles`, and `isMoving` becomes `hasCurrent`. On the resource side, `idle` becomes `holdFrame0` and `flyFrames` becomes `holdFrame1`. The six cooldown tables become `ControlSpriteStates`, `controlSeq1To2`, `controlSeq1To3`, `frames`, `controlSeq5To6` and `controlSeq5To7`. The comment above the first gate speaks of a "blocked upper-region pass". I'll reword it as a queued step that is not yet used up, so it matches the new names. It should still say that `remaining` is not decremented on that tick.

I could add the old names back as thin aliases on the sprite class and in GameResources, which would leave this file untouched. I'd rather not. Two names for one member make the next reader guess which one is current. The sprite AI class is already being moved to the GameResources names, and aliases would leave the two enemy-handling classes speaking different vocabularies. Renaming the call sites directly keeps one name per member.

The risk here is a wrong mapping rather than a compile error. For example, `framesD` might end up on a table other than `frames`, or `idle` and `flyFrames` might get swapped. Either mistake would still build but would show the wrong sprite states. As a cross-check, the sprite AI class maps `imageFollow` to `holdFrame0`, `imageSpawn` to `holdFrame1`, and `image1` through `image6` to the same six tables in the same order. The two classes should agree case by case. The empty `if (!ok) { }` blocks and the `MIDletGame.QuitGame()` calls stay as they are. I am not changing error handling in a rename. The clamping against `map.getFirstX()` and `map.getScrollWidth()` stays untouched, and so does the condition on the player's y that picks route 4 or route 1.

Beyond this file, I still need to look over the rest of the project for any leftover callers of the old sprite method names. GameView is being renamed to GameCanvas and Commands is being folded into GameResources, so other stale references are likely. The build is the first check.

A test should show that behaviour is unchanged for every branch that shares the gate. When a step is still in the queue and not finished, the tick must stop without decrementing `remaining`. When it has finished, the phase's route must be applied and `remaining` must drop by one. For the cooldown cases 1 to 6, the test should confirm that each case loads the same table as the matching case in the sprite AI class. It should also confirm that a sprite that has a current animation and is not finished keeps it.